When a child's avatar is picked from the gallery or another source rather than the camera, the crop is asked to write its result back onto the source image, which can fail or overwrite the user's original picture. Cropping should work for any source without touching the original. Separately, the current avatar URL should survive the activity being recreated, so editing does not lose the chosen head icon.

Right now cropImage sets EXTRA_OUTPUT on the CROP intent to the very uri it reads from and sets photoUri to that uri before sending it, so the code-2 callback compresses the result. That is fine for a camera shot, because photoUri already points at a file we created for the capture. For a gallery uri, though, we are asking the crop app to write into content we do not own, which may be refused or may overwrite the user's photo. So I'll keep in-place cropping only when uri equals photoUri (the camera case). For any other uri I'll create a fresh output through PicturePicker.createImageUri(this), which I'd like to confirm gives a writable uri, and point both EXTRA_OUTPUT and photoUri at it so the callback still compresses whatever the crop wrote. I'm not adding a separate flag for camera versus gallery, because the equality check already tells them apart. One edge case: if photoUri is left over from an earlier camera shot and the gallery hands back a different uri, the check still picks a new output, which is what I want.

The state-saving code already saves photoUri across recreation but not headiconUrl. So after a rotation or process restore, the uploaded avatar URL is lost. I'll save it under "headiconUrl" and restore it with the current value as the fallback. A test should check that a gallery crop leaves the source untouched and that headiconUrl survives recreation.